The track-info code calls static helpers with meaningless names such as access$5200, access$5400 and access$5000. A reader cannot tell what these calls do without looking up each one. Give the helpers descriptive names so the flow of the track-info dialog reads clearly.

In Radio81523$17.run, dialog 3 is removed, then two helpers are called. access$5200 sets trackInfoTask to null and access$5400 sets gettingTrackInfoItem to null. The title and description are then filled from item, and artist, album, year and shoutcast are set to empty strings. Next access$5000 sets trackInfoScrollY to 0, trackInfoShowing becomes true and dialog 2 is shown. The only problem is that the numbered names hide what each step does.

I'm renaming each helper in Radio81523 to match its single assignment: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. access$3100 becomes showLiveTrackInfo. The call order and field writes stay exactly as they are. A real rename leaves no forwarding aliases behind, so every caller has to move at once. That includes the $16 callback and the same $16 and $17 classes in the other Radio variants, which probably all share these names. A compile of the whole project will confirm that no old name is left. Behaviour tests should still pass unchanged, for example that trackInfoScrollY is 0 and trackInfoTask is null after run.